The station detail binding no longer lines up with its base class. The base station binding and the binding for the included GoingElectric data view have been renamed, so the detail binding still refers to types that no longer exist and the project does not compile. The detail page needs to follow the new base and included binding types and keep behaving exactly as it does today.

StationDetailBinding extends StationBinding. It passes the included layouts to the super constructor by casting slot 6 of the bindings array to GoingElectricDataViewBinding and slot 5 to StationInfoBinding. Its change dispatch casts local field 1 to GoingElectricDataViewBinding and hands it to onChangeGoingElectric, which sets dirty bit 0x2. The base class is now called ElectricStationActivityBinding, and its goingElectricDataView field and constructor parameter are typed as GoingElectricBinding2. Every reference to the old names in this file therefore fails to resolve. The fix is to point the superclass, the slot 6 cast, the case 1 cast and the onChangeGoingElectric parameter at the new names. The name GoingElectricBinding2 is unclear, but it is what the base now declares, so I use it as is. Keeping the old names through an alias or a wrapper would only add another layer of indirection for nothing.

Nothing else in the file changes. The slot numbering, the local field count of 2, the case order and the dirty-bit layout all stay the same, so change tracking behaves as before. The included GoingElectric binding and any other code that references StationBinding or GoingElectricDataViewBinding probably need the same rename, and that still needs a look. A test should inflate the detail layout and check that goingElectricDataView is a GoingElectricBinding2. It should also check that a change on that include sets 0x2 and triggers a rebind.